In the dialog controller, the single-button alert and `showConfirm` name their four views `textView`, `textView2`, `textView3` and `textView4`. A reader has to go back to the `findViewById` calls to learn which one is the title, the message, the OK button or the cancel button. That makes the click wiring and the visibility rules hard to check at a glance, and it makes it easy to attach a listener to the wrong button. The locals should say what they hold. Every dialog must behave exactly as it does today.

Both methods inflate `R.layout.alert_dialog_cancle_post` and look up `tvTitle`, `tvMessage`, `tvOk` and `tvCancel` into locals numbered one to four. The single-button alert sets title, message and OK text. It hides the cancel view and gives the OK view a `DialogCloseListener` with index 0. The `btnClose` image is shown with index 1. If `okText` is empty, the OK view is hidden too. `showConfirm` sets all four texts and gives `DialogButtonClickListener` index 0 to OK and index 1 to cancel. It then makes the dialog non-cancelable. None of this logic is wrong. The trouble is that `textView3` and `textView4` say nothing about which is OK and which is cancel. Those two are exactly the ones whose listeners and indices matter.

I will rename the locals to `titleView`, `messageView`, `okView` and `cancelView`, matching the layout ids they come from. I will do the same in both methods so they read in parallel. The image view already has a usable name, so I will leave it. The casts, lookup order, calls and listener arguments all stay as they are. Only the local names change.

Both methods run the same four lookups, which suggests pulling them into a shared helper or a small holder. I am not doing that here. It would add a new type or method for two call sites, and it would turn a safe local rename into a structural change. If more dialog variants appear, that would be the time to consider it. The names chosen now would carry over.

Because these are method-local variables, nothing outside the two methods refers to them. No callers, layouts or other files need to change. The existing comments still apply unchanged after the rename: the hidden cancel button, the empty-OK-text case, the note that a null `okText` throws `NullPointerException`, and the non-cancelable confirm. That null behavior is a separate issue and is out of scope for a rename. I need to check that every use, including the `okText.length() == 0` branch, maps to the right new name. Mixing up `okView` and `cancelView` in `showConfirm` would swap the callback indices without any compile error.

A test should pin down the button-to-index mapping. In `showConfirm`, clicking `tvOk` should deliver index 0 to the `ConfirmCallback`, and clicking `tvCancel` should deliver index 1. In the single-button alert, clicking `tvOk` should give 0 and `btnClose` should give 1. That test should also confirm `tvCancel` is gone, and that `tvOk` is gone when `okText` is empty. Each text view should show the string passed for it.